When the portal's ShowForgotLink setting is false, the home page hides the "Forgot your password?" link, but the forgotten-password steps can probably still be reached by calling the page directly with a nextState. Every step, including the user-ID prompt and challenge verification, should refuse with the "not enabled" message.

The forgot-password page moves through steps picked by a nextState parameter: getUserID shows the user-ID form, and a verifyCN post looks up the user and shows their challenge questions. ShowForgotLink likely only hides the link on the home page and does not stop the flow itself. So a user who knows the page address can probably still start the process. I want the check applied wherever the servlet dispatches, so one portal-wide setting turns off every step. Gating each branch by hand would leave gaps whenever a new state is added.

The test sets the ShowForgotLink system property to false and clears it in a finally block so the other tests are not affected. It first checks that the home page has no link. A GET with getUserID must show "The forgotten password feature is not enabled." and no userid input. A verifyCN POST for alice must show the same message and must not show her challenge question.